The shopping cart screen has several small faults. Removing a coupon leaves a leader discount applied. After a failed coupon check the claim button stays hidden. Deleting an item can crash when the position is past the end of the list. A zero point or coupon ratio breaks the totals. For waiters, the membership request goes out without a body carrying the customer. When there is no plan, an empty placeholder order is kept where none exists. The cart should show correct prices, recover cleanly from errors, and send the waiter's customer to the server.

Clearing a coupon in the claim handler calls cartModel.setInfo(null), animates the claim button back in, hides the remove icon and calls cartActivity.updatePrices(). It never resets the leader discount id on the cart model, so a leader discount tied to the coupon probably still feeds into pricing. I will set it back to 0 along with the info. The error branch of the same request hides the progress bar and re-enables the edit text, but it then scales the edit text itself back to 1. The claim button, which was shrunk when the request started, is never restored. The user cannot retry without leaving the screen. That animation belongs on claim.

In onItemDeleted the id is read straight from cartActivity.cartItems.get(position). The plan-deletion path uses itemIds instead, so the position can point past the end of cartItems, and that throws. I will guard the lookup against the list size and fall back to 0. I still need to check that 0 is harmless in the non-plan delete path further down the method. A stricter fix would be to return early, but the plan branch does not need this id at all, so returning would skip valid work.

In the price refresh, pointCount and couponCount divide discountedTotal by pointRatio and couponRatio. When the server sends a ratio of 0, the division either throws or gives a meaningless huge count, depending on the types involved. I will treat a zero ratio as zero points or coupons. The pointMoney line and the visibility checks after it then behave on their own, because pointsEnabled && pointCount != 0 hides the layout.

The membership request for waiters is a real bug. The waiter branch calls buildRequestBasket() inline, sets the customer id on its user info, and then drops the object, so json is never filled from it. The customer branch keeps the request in a local and serializes it. I will do the same for waiters: keep the PlanProductsRequest, set the customer id from cartModel.getUserCustomerId(), and serialize it with AppUtils.getGson() into json. The url line stays as it is. I will also update the comment so it no longer says the body is left empty.

When the membership response has no plan, lastOrder is currently set to a fresh Product4. Other code probably checks lastOrder for null to decide whether a plan exists, and the delete path already sets it to null. A blank object would look like a plan, so I will set null there as well. Tests should pin down several things: removing a coupon zeroes the leader discount id; the claim button is visible again after a failed request; deleting at a position at or past the list size does not throw; zero ratios give zero counts; the waiter request body includes the customer id; and a response without a plan leaves lastOrder null.